The view binding classes for the fragments and list items do not compile. FragmentMainBinding looks up every child view through `R.ViewIds.*`, and other binding classes use `R.Id.*`. The project's resource class does not provide view ids under those names. On Android, view ids belong in the lowercase `R.id` class. Until every binding reads its ids from the same `R.id` holder, the module will not build and none of these screens can be inflated or bound. Each binding should resolve every view id through `R.id`, and the lookup and error behaviour should stay the same as today.

In its bind method, FragmentMainBinding uses a labelled block named missingId. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every `id` assignment reads from `R.ViewIds`: activityBanner, bottomNotic, bottomPag, calendarLayout, and so on through zxRecycler. noVip is looked up as a plain View and then wrapped with `LayoutNoVipBinding.bind`. FragmentHomeBinding has the same pattern with `R.ViewIds`, and ItemMainXkRecyclerLayoutBinding uses `R.Id`. So the same family of classes uses at least two different holder names.

That is the cause. The resource class the project relies on needs a lowercase `id` nested class with these constants, for example `activityBanner`, `arcSeekBar1` and `back`, next to `drawable` and the newly added `font`. Neither `ViewIds` nor `Id` is the conventional name, and either one only resolves if something defines it. The fix is to settle on `R.id` everywhere. The resource class should declare `public static final class id` with a constant for every view id the layouts use, and each binding should reference those constants.

Another route would be to keep `R.ViewIds` and add an alias class, or to rename the resource holder to suit the bindings. I do not want that. Android tooling, `findViewById` call sites and any hand-written code expect `R.id.foo`, and a second holder would need to be kept in sync by hand. Changing only the qualifier in the bindings leaves the lookup order, the generic `findChildViewById` typing and the labelled-break error path untouched. The nested `LayoutNoVipBinding.bind(noVip)` call also keeps its current position in the sequence.

Edge cases come down to the constants themselves. Every name I reference must exist in `R.id` with the exact spelling the bindings use. That includes odd names such as `bottomNotic`, `currTimeSlogin`, `home_plan_img` and `rmLL`, which I keep exactly as they are rather than correcting them. If one is missing, the build fails, which at least shows up right away. The same name can appear in several layouts; `calendarLayout`, `currTimeSlogin`, `tvDetail` and `tvTitle` are shared between bindings. In that case it maps to one shared constant, and each binding still declares its own view type. For example, `currTimeSlogin` is a RelativeLayout in the main fragment and a TextView in the home fragment. A type mismatch at runtime still shows up as a ClassCastException rather than the missing-view error, as the comment already says.

Beyond this file, FragmentHomeBinding and ItemMainXkRecyclerLayoutBinding need the same correction, as does every other binding class that uses `R.ViewIds` or `R.Id`. I should search the module for both spellings, including in code outside the bindings. The resource class also needs its `id` block filled in. While editing it I can add the missing drawables and the `font` class so that everything sits in one coherent `R`.

For tests, the first check is that the module compiles with no remaining `ViewIds` or `Id` references. Beyond that, a test should inflate fragment_main and call `FragmentMainBinding.bind` on it, then assert that fields such as `activityBanner`, `noVip` (through its nested binding) and `zxRecycler` are non-null. A second test should drop one view and confirm that the failure names that view's resource id. That pins down that the `id` variable still tracks the view that failed.